Screen-width lookups are kept in JsonUtils, a JSON and storage helper where display code has no business reaching. Adapters and the reader screen depend on it just to size views. Screen metrics should come from a screen utility instead, and JsonUtils should no longer carry the width helper.

Right now ScreenUtil.getScreenWidth is only a thin wrapper that forwards to JsonUtils.getScreenWidth. That method returns the widthPixels of the resources' display metrics. HotAdapter, ReaderPageAdapter, ReaderAdapter.bindPageImage and the read-mode PopupWindow in ReaderActivity all call JsonUtils directly. So the real code lives in the wrong class, and the wrapper hides nothing. I'll move the body into ScreenUtil and delete the method from JsonUtils. Keeping it there as a deprecated delegate would only leave two entry points. Every caller then switches to ScreenUtil.

HotAdapter no longer needs the JsonUtils import, so I swap it for ScreenUtil. ReaderPageAdapter still imports JsonUtils, probably for other uses, so it just gains the new import. ReaderAdapter and ReaderActivity may need their imports checked. I also need to search the project for any remaining JsonUtils.getScreenWidth callers, since the build will break on them. Behaviour must stay identical: a test should assert that ScreenUtil.getScreenWidth returns displayMetrics.widthPixels for a given context.